Every video list screen, including marathivideo, keeps the tapped row's URL in a public static field called `s`. Other code reads that field, and the name says nothing about what it holds. It should get a name that clearly says it is the selected video URL, used the same way on every list screen.

In marathivideo, `onItemClick` stores `rowItems.get(position).getDesc()` into the public static `s`, then calls `displayAdd()`. The field is static and written on every tap, so the next screen (videomarathi) probably reads it directly rather than getting it through the Intent. The single-letter name leaks to other classes and is hard to grep. I am renaming it to `selectedUrl`, and I am doing the same in male, Romanticvideo, femailvideo, Sadvideo, Lovevideo, Cutevideo and Funnyvidewo so the convention matches everywhere.

I am not moving the value into an Intent extra. That would change behaviour, and this is meant to be a pure rename. The class doc comment that mentions `s` needs updating too. Because the field is public, every reader, most likely the player activities, must be updated in the same change, or the build breaks. The compiler will find any I miss. A quick test should check that tapping position 0 still sets `selectedUrl` to the URL ending in 1.mp4.